The member email-entry and phone-entry screens open as dialogs on top of the current screen, not as regular pages in the navigation flow. They should open as normal navigated screens, like other member screens, so back navigation and layout behave consistently.

Right now MemberNavigator.navigateToEmailEntry and navigateToPhoneEntry both hand a fresh fragment from newInstance to DefaultNavigator.showDialog, so these entry screens float over whatever is showing. Other member screens seem to go through DefaultNavigator.navigate(fragment, true); the new notification fragment test opens its screen that way. I'll switch both methods to that call. I keep building a new instance each time, as the existing comment asks, and pass the same true flag. I'm assuming the flag means the screen is pushed onto the back stack, but I still need to confirm that in DefaultNavigator. The route parameter stays unused.

I'm also adding an instance getter that returns the object itself. Its purpose isn't clear from this file, so I'll check which callers use it. Both fragments were built to live inside a dialog, so I need to check their layouts and any dismiss calls, because those may not behave the same once the fragments are hosted as regular pages. A test should confirm that calling each navigate method puts the matching fragment in the main container instead of showing a dialog.